The chat, match chat, calendar, live broadcast and table screens each keep two adapter fields for one list: one on the activity and one on the loading task. The activity's copy is only assigned when a load finishes and does nothing useful, so readers have to work out which adapter is real. Each screen should have a single adapter, owned by the task that fills it, with list behaviour unchanged.

Right now GeneralChatActivity has an activity-level mAdapter, and its loading task has its own mTaskAdapter. onPreExecute detaches the list and creates a fresh mTaskAdapter. The background work adds comment items to it. onPostExecute either shows the no-comments text or attaches it with setAdapter(mAdapter = mTaskAdapter). The task-local adapter is what keeps an older, still-running task from adding rows to a newer task's list. The activity field only mirrors the last attached adapter. I still need to confirm that nothing else in the activity reads it. If nothing does, it is dead state and invites someone to fill the shared field again, which would bring back the cross-task mixing.

I'll drop the activity field and rename the task's field to mAdapter, so the only adapter in scope is the per-task one. Both steps have to happen together, because renaming alone would shadow the outer field. The same pattern appears in MatchChatActivity, CalendarActivity, LiveBroadcastActivity and TableActivity, so I'll change them the same way. In LiveBroadcastActivity I'll fold the old "broadcast items adapter" comment into the task field's comment. A test should start a second load while the first is still running and check that the list shows only the second result. It should also check that an empty or failed load leaves no adapter attached and shows the "no comments" text.